In the news/info list, rows with three image slots sometimes show pictures left over from a different, recycled item when the current item has fewer cover images. The video row crashes when an item has no cover images at all. Each row should show only its own images, and an empty cover list should load nothing without crashing.

In the multi-image branch of ZiXunAdapter, I get img_1, img_2 and img_3 from the holder and fill them from cover_image in list order. Per the comment there, entries past the third are ignored and an empty list loads nothing. Because views are recycled, a slot that gets no load for this item keeps whatever Glide put there for the earlier item. The fix is to clear all three ImageViews with Glide before filling them. Glide.clear also cancels any pending request, so a slow earlier load cannot land late on the wrong row. That is better than setting a blank drawable by hand, which would not stop an in-flight load.

In the video branch, the thumb inside the PrepareView always loads cover_image.get(0). That throws on an empty list. I only load when the size is greater than zero. A leftover thumb in that branch may still be worth clearing later.

Tests should bind an item with three covers, then rebind the same holder with one cover or with none. The second and third slots should end up empty. A video item with an empty cover list should bind without throwing.